When a list request fails and the server answers with plain text, a JSON object or nothing at all (as on a network error), the channels, movies and series screens get stuck: the loader, disabled search and disabled paging stay as they are. Every failure should reach the screen's failure handling, whatever the body, so the user can retry.

The shared Handler in RestService is an empty subclass of JsonHttpResponseHandler. The library picks the onFailure overload from the body of the failed answer: a JSON array, a JSON object (or no body), or plain text. The fragments write only the JSONArray form, so the object and text cases fall to the library's own implementations, which probably just log. Their failure code never runs.

I could make each fragment override all three overloads, but that repeats the same logic everywhere and is easy to miss in new screens. Instead I make the base Handler forward them: the text form goes to the JSONObject form, and that goes on to the JSONArray form. A handler that writes the JSONObject form still gets it, and one that writes only the JSONArray form still gets every failure. I pass the bodies on as null, and cast null to JSONObject or JSONArray so the call is not ambiguous. In the fragments, the failure path has to restore paginaActual from the page on screen and re-enable the form and the visible buttons. The success handlers' catch should also send parse errors there. A test should fail a request once with a text body, once with an object body and once with no body, and check that each reaches the array-form handler and that the controls come back enabled.